Every processor class repeats the same request boilerplate. Each one keeps its own handle on the shared HTTP client, builds request parameters from a sorted map, checks for null, and then posts. I want one shared way to send these signed POST requests, so that the endpoints stay consistent and new processors stay short.

Today DeviceProcessor grabs XAAHttpClient.getClient() in its constructor and stores it in an httpClient field. In its method it fills a TreeMap with token and mac, runs ParamsUtils.buildParams(paramSource, context), and posts to Define.deviceCheckUrl only if the result is non-null. The same sequence appears in VideoCallProcessor, PhotoProcessor, GiftProcessor, UserProcessor, RadarProcessor and AccountProcessor. AccountProcessor already has its own private post helper for it. The processors are not uniform, though. Some call httpClient.post with the context and some without it, and the context version is probably what ties requests to cancelRequests(context, ...). Moving all of it into a static XAAHttpClient.post(context, url, paramSource, handler) gives one place to build the params, skip the request when building fails, and always pass the context.

In DeviceProcessor this means dropping the httpClient field, its constructor line, and the RequestParams, AsyncHttpClient and ParamsUtils imports, but keeping the context field. XAAHttpClient needs the new method, which should keep the null-params skip. It still needs checking whether the context-less callers behave differently once they cancel by context. A test should confirm that a null result from buildParams still sends no request and that the URL and parameters reach the client unchanged.